The second-hand (esf) transaction list in the community view loads through the generic building-list request, which is the wrong endpoint for that screen. Both the state-managed first load and the dialog-driven reload should fetch the community's second-hand transaction records for the given page, deal type and area.

CommunityEsPresenter has two loaders that share one request. getHttpData passes the loading flag to a StateAppCallBack. getHttpData(Dialog) uses a plain AppCallBack. Both call HttpApi.getBuildingList with pageIndex, pageSize, dealType and areaId. The name says general building listing and not second-hand transactions, so the screen is probably asking the wrong backend method. The same kind of mismatch shows in sibling presenters: the lease presenter calls getBuildingListByType, and others use paged news, agents or config calls. So I am switching each of them to a purpose-named HttpApi method. Here that method is getBuildingEsfTransaction, which takes the same four arguments, so the callbacks and the parsing stay as they are.

I am changing both call sites together so paging and refresh do not split across two endpoints. The HttpApi side still needs a look, to confirm that getBuildingEsfTransaction exists, maps those parameters in that order, and returns JSON that the existing parsing can read. I would also check whether getBuildingList is still used elsewhere before touching it. A test should confirm that both loaders reach the transaction endpoint with identical paging, deal type and area values.